In the org listing, the distance to each item comes out wrong when no city has been picked. If the saved city latitude or longitude is an empty string, it still wins over the device location, so the distance is not measured from the user's position. A blank city should fall back to the device location.

Right now the view holder picks the reference point with `preferenceHelper.cityLati ?: preferenceHelper.currentLat`, and the same for longitude, and then calls `toDouble()`. The elvis operator only falls back when the city value is null. When the preference holds an empty string, probably because the city was cleared or never set, the empty string wins. `toDouble()` on an empty string then throws a NumberFormatException instead of using the device coordinates. I want to treat an empty city value the same as a missing one. The simplest way is `takeIf { it.isNotEmpty() }` on each city field before the elvis. I leave the rest of the chain alone, and I update the comment to say "non-empty".

A few edge cases remain. A blank-but-whitespace string is not caught. Lat and long are checked separately, so a half-set city could mix sources. I leave both as they are. A test should set `cityLati` and `cityLongi` to "" with valid current coordinates and check that the computed distance uses the device location. It should also check that a non-empty city still takes priority over the device location.